Posting a topic breaks or comes out garbled when the text or the poster's nickname holds characters that cannot sit raw in a query string, such as spaces, ampersands, equals signs, '#', or Chinese text. The content may be cut short, fields may bleed into one another, or the server may reject the request. Topics and nicknames should reach the server exactly as typed, whatever characters they contain.

In releaseTopicWithCompress the request URL is built by concatenating strings onto the addTopicInterface.htm base. The sign, fileType, headPhotoUrl and categoryType values go in as they are. So do the user-supplied values: nickName, which is either the masked mobile number or MApplication.user.uname, and content, taken from mEtSay. When a user writes "a&b=c" or a '#', the query string is split or truncated at that point. Non-ASCII text depends on how the HTTP layer handles raw characters, which is probably why Chinese content shows up wrong. The fix is to percent-encode those two values before appending them. I'll add a small static helper that wraps URLEncoder.encode with UTF-8. It uses String.valueOf so a null uname turns into "null", the same as plain concatenation gives today, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so it falls back to the raw value.

I considered moving these fields into the RequestParams object the method already creates for the files. That would change how the server receives them, since it probably expects them in the query, and the sign calculation might depend on that. Encoding in place is the smaller change. headPhotoUrl is probably also worth encoding, but I'm leaving it alone for now. URLEncoder turns spaces into '+', so the server needs to decode with form semantics; I still need to confirm that. A test should post content holding '&', '=', '#', spaces and Chinese characters, and check that the stored topic matches the input exactly.